The face, barcode and other capture screens return an empty frame from onCreateView. Their overlays (camera view, guide, hint, countdown, and the spinner with a message shown during a manual capture) never get built. The progress binding can only wrap an inflated layout. The listeners on these screens need a progress overlay made in code that starts out hidden.

Right now ProgressTextBinding can only be made through its constructor or by binding an existing root view, and that path casts the root to ConstraintLayout. Nothing builds the layout directly. The capture screens now lay their views into a plain FrameLayout, and each overlay binding (scan, countdown, barcode) needs a progress block to add. The listeners and observers on those screens read fields by short names: the overlay bindings expose c, e, g, h or c, f, g. The progress binding's root is read as a. The root is already public as rootLayout, but that name is not the one they read.

I'll add a static create(Context) that builds a ConstraintLayout holding a CircularProgressIndicator and a MaterialTextView. It sets the root to GONE, because the progress should appear only once a manual capture runs. I'll also add a field a that aliases rootLayout, assigned in the constructor so the bind path fills it too. I'm not changing the constructor signature, so existing callers stay valid. The child views get no constraints yet, which probably wants a look later. A test should check that create returns a root that is GONE with two children, that messageText is the added text view, and that a is the same object as rootLayout.